The tablet title screen keeps its list of file actions in a field named tabletList2, and the adapter for it is built in a local variable called someAdapter. Neither name says what it holds, so anyone reading the fragment or the delete listener that reaches into it has to work out which list is which. Please give the action list and its adapter names that describe their role, and make sure every place that uses them, including the other listener classes, still compiles and behaves the same: disabled and faded until a file is picked.

The fragment holds two ListViews. tabletList shows the animation files, with a "new animation" header at position 0, so file i sits at list position i + 1. The second one, tabletList2, holds the file actions (text, delete and so on). It is disabled, and on API 11 and up drawn at alpha 0.5, until a file is chosen in the first list. Then it is enabled and set to alpha 1.0. Its adapter is built in setupActionList-style code as someAdapter from a list of ActionItem entries. Nothing is broken. The trouble is that "2" and "some" carry no meaning. The class comment even has to explain what tabletList2 is.

I am renaming the field to actionList and the local adapter to actionAdapter. A rename is enough here. I could also wrap the repeated setEnabled plus setAlpha pair in a helper, since it appears in onCreateView, after a refresh, in the item click handler, and in TabletDeleteClickListener. I am keeping this change a pure rename so it is easy to review and carries no risk of changing behaviour. Any such helper can be added later as a separate step.

The layout id stays R.id.tablet_list2. Renaming the id would spread the change into the XML resources, and possibly into other layouts or tests that look it up. So findViewById keeps the old id while the Java field gets the new name. That mismatch is a small, known cost. The class Javadoc that mentions tabletList2 has to be updated too, or it will point at a name that no longer exists.

The field is package-private and reached from outside the fragment. TabletDeleteClickListener uses owner.tabletList2 for both the disable and the fade after a delete, so it must be renamed in the same change or the build breaks. FileActionClickListener, ListItemClickListener and ListItemSelectedListener all take the fragment as owner and probably touch the field as well. I still need to search the whole project for tabletList2, including any tablet-specific subclasses or tests, before I call this done. Since the field is not private, the compiler will flag any reference I miss, which makes the rename easy to check.

There is no behavioural edge case as long as every site keeps the same order of calls, the same SDK_INT >= 11 guard, and the same alpha values of 0.5 and 1.0. A test, if one is written, should pin down the existing contract rather than the name. On first display the action list is disabled. Selecting a file enables it and sets alpha to 1.0. After a delete or a list refresh it is disabled again with alpha 0.5. That same test will keep holding if the helper is introduced later.